The Google Docs login screen no longer builds against the current analytics and dialog APIs. The analytics helper now exposes session-style lifecycle hooks instead of the old per-activity ones, and the custom office dialog builder now takes its custom content under a different name. The screen should compile again, report its lifecycle to analytics the same way it did before, and show its login and progress dialogs as before.

This activity reports each lifecycle step to analytics from onStart, onResume, onPause and onStop, calling the Analytics helper's onActivityStart, onActivityResume, onActivityPause and onActivityStop with itself as the argument. It also builds two OfficeDialog.OfficeDialogBuilder dialogs. One is the login dialog, with an icon, title, inflated view v and an OK button. The other is a progress dialog that wraps a progress view. Both pass their custom views through setView. Those analytics and builder methods have been renamed elsewhere, so these call sites break.

I map each old call one-to-one onto its new name. The four lifecycle hooks become startSession, resumeSession, pauseSession and stopSession, each still getting this and still running after the super call. Both builders use setContentView. I am renaming rather than adding wrappers or a shared base activity, since the behaviour is meant to stay the same. I need to check that setContentView on the builder takes a View and keeps the old setView behaviour for layout and padding. Other activities probably still call the old names and need the same change. A quick manual check should show that both dialogs still display their content and that analytics still sees sessions start and stop.